Opening the search-house screen crashes with a NullPointerException when no temporary background bitmap has been cached in BitmapHelper. The background setup should instead survive a missing cached bitmap, the same way it already survives a bitmap that has been garbage-collected, so the screen still opens.

In `SearchHouseInitTask.run()` I already copy `BitmapHelper.tmpSoftBitmap` into a local `tmpSoftBitmap`, but then ignore that local and call `get()` directly on the static field. The comment there says the field is required to be non-null. Nothing in this method enforces that, so if no bitmap was ever stored, the `get()` call throws before the background is set. I can't be sure every path into this activity fills the field first, so I'd rather not rely on it.

The fix is to read from the local copy, which also avoids racing a concurrent write to the static, and fall back to a null `bmp` when the reference is absent. The code already accepts a null result from `get()` after collection, so wrapping a null bitmap in `BitmapDrawable` for `setBackground` or `setBackgroundDrawable` stays the same. I'll update the comment to match. A test should run the task with `tmpSoftBitmap` set to null and check that it completes without throwing.